When a timer is ringing, tapping Cancel or Restart on its notification only changes the timer's state. The full-screen alert keeps showing, and the ringing service keeps going. Ending the alert from the notification should also close the alert screen and stop the ringing, the same as using the buttons on the screen itself. Otherwise the user is left with a stale alert to dismiss by hand.

TimerAlarmActivity today sets up its dismiss and restart buttons in onCreate. It closes only through its own finishTimer path or the cover listener. Nothing outside the activity can tell it to close. So when the notification action handler in TimerNotificationService cancels or restarts a ringing timer, the screen stays up. That handler is now going to detect a timer in the ringing state (state 4) and, for actions ending in "_VIA_NOTIFICATION", broadcast a finish-alert intent to the clock package, alongside a new timer-stopped-in-alert broadcast for the ringing service. The activity side needs a listener. I'll hold a BroadcastReceiver as a field that simply calls finish(). I'll register it in onCreate for that action with RECEIVER_NOT_EXPORTED, since only our own package sends it, and unregister it in onDestroy so it doesn't leak. Registering for the activity's whole life, not onResume/onPause, matters because the alert can be covered or in the background when the notification is used. A receiver also fits better than having the service hold a reference to the activity.

A broadcast that arrives after finish() is harmless. The test should ring a timer, fire the notification's Restart action, and then check three things: the timer is back in the running state, the ringing service stopped itself, and the activity is finishing.